Tests can only run code on the system app's thread, which makes it impossible to exercise an ordinary app such as the example "hello" app on its own thread. That rules out checking timers, alarms, IPC providers and URL handlers as the app itself would set them up. Tests also start before boot has settled, so their results can depend on timing. Tests need a way to run code on any running app's thread, and boot should wait until the launcher's chooser is in front before returning.

Today the fixture boots the simulator headless and then returns at once. Boot ends with the launcher's chooser coming forward, so a test that immediately brings an app forward or checks the current bundle races that step. I want boot to poll until Registrar.currentBundle() is the launcher bundle. The wait is bounded at 100 tries of 100 ms, so a boot that never gets there does not hang the whole run. Because this sits inside the one-time boot, it only runs once per JVM.

onSystemApp builds a Listener on the system app bundle's mDispatcher, runs the code, and captures any thrown error and the completion flag. Rather than copy that logic, I'll move it into a general helper that takes a Bundle and uses that bundle's dispatcher. onSystemApp then just boots and delegates with getSysAppBundle(). The caller must pass a bundle whose app is running, since its dispatcher is what carries the code. The new lifecycle test should show that timers, alarms and providers registered this way fire on the app's own thread, with Application.getCurrentApp() matching the app.